The reactive helpers are split across two classes, `ObservableExtensionsKt` and `ObservableExtensionsKt2`. Some helpers in the first class only forward to the second, so callers such as the location picker, the working screen and the single-filter presenter mix both names for the same ideas. That is confusing and makes it easy to pick the wrong one. I want one home for these helpers, `ObservableExtensionsKt`, covering both the v1 `rx.Observable` and the `Flowable` variants. Every caller should use that name, and each stream should behave exactly as it does today.

In the location picker fragment, every shared stream is built through `ObservableExtensionsKt2.share`: map-loaded events, marker clicks, search events, search results, map clicks, place selections, camera events and address lookups. The move requests go through `ObservableExtensionsKt2.filterNotNull` with an `ObservableExtensionsKt2.Func1Adapter` wrapping `moveMapper`. Meanwhile `ObservableExtensionsKt` already carries a v1 `shareLatest` whose only job is to call `ObservableExtensionsKt2.shareLatest`. That forwarder shows the awkwardness: one concept has two public entry points, and which one a caller reaches for is arbitrary.

The cause is that the v1 helpers never moved into the class callers think of as the extensions class. I am folding them into `ObservableExtensionsKt` and pointing callers there. That covers `share`, `shareLatest`, `filterNotNull`, `subscribeNext`, `createSubscription` and the `Func1Adapter` nested type. Other helpers such as `debounce`, `skipUnchanged`, `distinctUntilChangedUsingIsEqual` and `filterNonNull` join them. The forwarding `shareLatest` goes away, because the real v1 implementation now lives in the same class. The alternative the code suggests is to keep delegating from `ObservableExtensionsKt` into `ObservableExtensionsKt2` for every helper. That keeps two classes alive and doubles the surface, so I prefer one class with real bodies.

In this fragment the change is purely a rename at each call site plus the import. The operators chained around the helpers stay as they are: `first()` on the map-loaded stream, `delaySubscription(mapLoaded)` on place selections, the permission filters, `withLatestFrom(cameraEvents, ...)` and the subscriptions added through `RxUtils.addSubscription`. The comments about why streams are shared stay accurate only if `ObservableExtensionsKt.share` has the same semantics as the old helper. It must keep a single upstream subscription fanned out to subscribers. I need to confirm that the moved body is identical rather than rewritten.

One edge case is overloading. `ObservableExtensionsKt` now has `shareLatest` for both `rx.Observable` and `io.reactivex.Flowable`. The call sites use raw `Observable` and `rx.Observable` locals, so they should resolve statically by parameter type. Still, I want to compile every caller, not just assume it. `Func1Adapter` becomes a nested type of `ObservableExtensionsKt`, so its imports change too, as in `SingleFilterUiPresenter`. `filterNotNull` here and the new `filterNonNull` are distinct names. I should leave the fragment calling `filterNotNull` so its behaviour does not shift.

Beyond this file, `WorkingActivity` and `SingleFilterUiPresenter` get the same rename, and other callers probably exist that still name `ObservableExtensionsKt2`. I will search the project for every reference, including nested-class imports, before removing or emptying the old class. Whether `ObservableExtensionsKt2` is deleted outright or left empty still needs a look, depending on whether anything outside these modules uses it.

Tests should pin behaviour rather than names. `share` should produce one upstream subscription for several subscribers. The v1 `shareLatest` should replay the most recent value to a late subscriber. `filterNotNull` with `Func1Adapter` should drop nulls and pass other values through unchanged. In the fragment, a place selection should only reach the move-request path after the map-loaded stream emits, and the address lookups stream should be subscribed upstream only once however many consumers attach.